The world-generation feature classes still give their parameters opaque placeholder names like p_65975_ and p_159436_. This makes the placement code hard to read and review. The constructor and placement-method parameters should get descriptive names, such as codec and context, across these feature classes. Behaviour must stay exactly the same.

In FallenTreeFeature, the constructor takes a Codec<HugeMushroomFeatureConfiguration> named p_65975_ and passes it to super. The placement method m_142674_ takes a FeaturePlaceContext named p_159436_. From that context it reads the level, random source, origin and configuration into well-named locals. The locals are already clear, so only the parameter names get in the way. I'll rename them to codec and context. The method name m_142674_ and the context accessor calls are not part of this task, so I'll keep them as they are.

This is a pure rename and it has to cover the sibling features consistently: HugeEndTreeFeature, EndBlobFeature, EndForestVegetationFeature, EndVocalTreeFeature and ScreechingVinesFeature. In ScreechingVinesFeature, the helper statics also get level, pos, random and length. I need to avoid clashes with existing locals. "context" and "codec" are not used as locals in the parts of these classes I'm touching, but I still need to check the full bodies. No new tests are needed. Compiling the project and confirming the generated features are unchanged is enough.